The generated binding class for app_activity_account_cancellation calls a helper named bindInternal, which probably is not what the data-binding library provides, so binding an existing view fails to compile. Binding should go through the library's real entry point so the class builds.

Right now the public static bind(View, Object) casts the result of bindInternal(component, view, R.layout.app_activity_account_cancellation). The class doc also says instances come from inflateInternal or bindInternal. The sibling bindings being fixed alongside call ViewDataBinding's three-argument bind, and their inflate paths use inflateInternal, so bindInternal is probably just a wrong name. I am keeping the cast and the argument order and only switching the call to the inherited three-argument bind. An unqualified bind here could look recursive, but the class's own bind takes two parameters, so the three-argument call resolves to the inherited static one. I also update the class doc to match.

The other generated bindings still need a check for the same mismatch. A test should bind a view inflated from this layout and get back a usable ActivityAccountCancellationBinding.